On the registration screen, a failed image-captcha fetch gives the user no message. Tapping to verify the captcha afterwards can then crash, because there is no captcha data. Starting the SMS countdown again also stacks timers. The screen should tell the user, recover, and keep one clean countdown.

Right now `getIconCode`'s `onError` is empty, so a network failure leaves `iconCodeEntity` unset with no feedback. `checkIconCode` then calls `iconCodeEntity.getId()` and `getToken()` right away, which will throw a NullPointerException if the fetch never succeeded. I'll have `onError` show a toast, and guard `checkIconCode`: if `iconCodeEntity` is null, toast, call `getIconCode()` to retry, and return before building the request. Retrying there is better than only blocking, because the user's next tap can then succeed without leaving the screen.

Separately, `timer()` always creates a new `Timer` and `TimerTask` without touching the previous one. Calling it twice probably leaves two tasks decrementing `time`. I'll cancel any existing `timer` and reset `time` to 120 before creating the new one. A test should cover a failed captcha fetch followed by a verify tap (toast, no crash, refetch), and a double send-code that counts down once from 120.